When OverlayBuilder repackages the overlay APK, it sets the zip compression level with a bare -1 and a comment to explain it. The level should be stated through the standard library's named value so the intent is clear without the comment. Behaviour must not change.

Inside OverlayBuilder, the code opens a ZipOutputStream over a buffered FileOutputStream for tmpApk. It calls setLevel(-1) and only then runs ZipUtil.compressDir on orgDir. A comment has to explain that -1 means the Deflater default. That magic number is the whole problem: it is easy to misread as an error value or "no compression". java.util.zip.Deflater already defines DEFAULT_COMPRESSION as -1, so I import Deflater and pass that constant. The comment then becomes redundant and can go.

I could also just drop the setLevel call. ZipOutputStream probably already starts at the default level. But keeping an explicit call records the choice where the output is built. Since the constant has the same value, the APK bytes the stream produces should be identical. Nothing else in this method needs to change. A test could compare an overlay built before and after, but a successful build is enough here.